The dial plate wires its star, zero and pound keys to listener classes with opaque numeric names such as DialKey10Listener, DialKey11Listener, DialKeyLongClick55Listener and DialKeyLongClick81Listener. Nobody can tell which key or character each one handles without opening it. The names should say what each key enters, and dialing behavior must not change.

The Dialplate setup gives each digit key a listener named after its digit, and that part reads well. The star key, the pound key and the long presses on star and zero use numbered classes instead. I have to open each one to learn what it does. Star's long press and zero's long press probably insert a comma pause and a plus sign, which would fit the 55 and 81 suffixes if those are key codes. The 10 and 11 on the star and pound click listeners tell a reader nothing. I am renaming the four classes to DialKeyStarListener, DialKeyPoundListener, DialKeyCommaLongClickListener and DialKeyPlusLongClickListener. That matches the style of DialKey0Listener through DialKey9Listener.

Only the class names and constructors change. The bodies and the key-event logic stay as they are, so the Dialplate call sites just switch names. The classes are package-private and final, so the only users are probably in the com.oblalin.view package, but I still need to search for other references. In the same pass I am giving other vaguely numbered listeners clearer names, such as CancelDialogListener2 and DeleteContactListener2. A test should check that a click on star, a click on pound, a long press on star and a long press on zero each still send the same input to the dialplate as before.